Every manager screen test class declares its own copy of the stub server, reset to its seed, next to the same import. This is repeated boilerplate. Each new test class has to copy it, and a class that forgets gets whatever state the previous test left behind. The shared base class should hand every subclass a server that is back at its seed for each test.

Today ManagerScreenTest provides the compose rule contract, the app context, the crafts id and the tap helpers, but not the server. So ManagerWorkspaceTest, ManagerUpdatesTest, ManagerSessionTest, ManagerCatalogTest, ManagerAssistantTest and ManagerBackgroundTest each declare `private val server = ManagerStubServer.shared().apply { reset() }`, and each imports ManagerStubServer for that. ManagerOwnerTest and ManagerOrdersTest also sign in inside that same apply block. I'll put a protected `server` property in the base class, initialised the same way, so it runs per test instance, and delete the private copies and their imports.

Ordering matters for the owner and orders tests. Their sign-in has to happen after the reset. Base-class property initialisers run before a subclass's init blocks, so an `init { runBlocking { signIn(...) } }` in those subclasses still runs against a freshly reset server, and still runs before the activity rule starts. A subclass keeping its own `server` would now clash with the inherited one. So every copy has to go, which also probably means I need to check the other test files.